The gallery result callbacks in GalleryImageFactory have their first parameter misspelled as "reqeustCode", in both the single-select and multi-select paths. The typo makes the code look careless and is easy to copy into new code. It should read "requestCode" in both callbacks, with behavior unchanged.

GalleryImageFactory passes an anonymous GalleryFinal.OnHandlerResultCallback to GalleryFinal.openGallerySingle and to GalleryFinal.openGalleryMuti, both using REQUEST_SELECT_IMAGE. Each overrides onHandlerSuccess with a parameter named "reqeustCode". It is only a local parameter name, so correcting it to "requestCode" cannot change the method signature or the override. I fix both callbacks together so they stay consistent. The library's own "openGalleryMuti" spelling is a different matter. That name belongs to the external API and I must call it as it is, so I leave it alone.

Before renaming, I check that neither callback body already uses a local named requestCode, which would clash. The bodies probably read only resultList. Since nothing changes at runtime, I need no new test. Compiling and selecting images once in single mode and once in multi mode confirms the callbacks still fire and fill the grid.